On the More screen shown when the user has no vehicles, the links open the wrong things. Tapping the privacy link does not open the privacy page, and the app-settings entry does not open app settings. Each link should open the screen it is labelled with.

Right now `appSettingsLinkSource()` emits clicks from `binding.subtitle`, and `handbookLinkSource()` emits clicks from `binding.privacyLink`. The presenter does not go by the method names, though. It maps the app-settings source to the privacy item and the handbook source to app settings. So a privacy tap ends up as app settings, and the subtitle tap ends up as privacy. The simplest fix that leaves the shared view interface alone is to swap the two bindings. Then the privacy item comes from `privacyLink`, and the app-settings item comes from `subtitle`. I'll add a comment here so the next reader isn't misled by the names. Renaming the interface methods would be clearer, but it would affect every implementer of the More view and the presenter's mapping.

The same confusion runs through the presenter side. The handbook row should take its stream from `accountLinkSource()`. One mapper case should yield ACCOUNT rather than TERMS. The ordinal switch in `ActionConsumer` has to send each item to the view method that actually opens its screen. Because that switch works by ordinal, reordering `MoreItem` would break it again. Separately, `ProactiveMessagePresenter` should observe on the main thread before calling `showMessage`. A test should tap each element on this view and check which screen or `PortalLink` results.